Meeting type and status are compared against bare integers throughout the meeting list adapter and the main activity. Type uses 0 for voice and 1 for video. Status uses 0 for not started, 1 for live and -1 for ended. The meaning lives only in scattered comments, some of them in Chinese, so the checks are hard to read, and a single mistyped number would pass unnoticed. Every one of these checks should read by meaning instead of by number, while the behaviour stays exactly the same.

Today the adapter registers its two layouts with addItemType(1, …) and addItemType(0, …). The convert switch branches on case 0 and case 1, and the status check in the binding code compares item.status against 0 and 1. MainActivity follows the same pattern. loadLiveInfoSuccess tests status against 1 and -1 and type against 0. The click handler switches on status 0, 1 and -1 and tests type 1. enterRoomSuccess dispatches on type 0 and 1. Comments carry the only explanation of what each number means, and nothing ties the adapter's item types to the values checked in the activity.

I will give MeetingBean named constants: MEETING_TYPE_AUDIO and MEETING_TYPE_VIDEO for type, and MEETING_STATE_SUB, MEETING_STATE_PLAYING and MEETING_STATE_FINISH for status. I will then replace every literal with them. I prefer this to an enum or an annotated int set. The fields stay plain ints filled from server data, getItemType is still used as a switch key, and case labels need compile-time constants, so these have to be static final ints. The values must stay 0/1 for type and 0/1/-1 for status, or the mapping from server data and the item-view registration will break.

The fallthrough behaviour stays as it is. Item types other than 0 and 1 still bind nothing. Status values other than 0 and 1 in the adapter still take the else branch. In loadLiveInfoSuccess, any type other than audio still gets the non-audio branch. Other places that probably compare type or status literally still need a search. A quick test should check that each constant has its expected value and that adapter items of each type still inflate the right layout.